The balance statistics screen works, but its code is hard to read because of confusing names. The month picker, the month picker field and the selected-month string all say "mouth" instead of "month". The date-picker parameters are called `type`, `limit1` and `limit2`, which does not say which is the current date and which are the bounds. The popup height variables are `heights` and `heights2`. The page of bill rows is called `json`, though it is a parsed list. I want clear, accurate names throughout, with comments to match. The screen must behave exactly as it does now.

Today the activity keeps the chosen month in `statistics_time_mouth`, builds the month picker into `pvmouthtime`, and opens it through `showmouthpicker`. The day picker and the month picker both take `(String type, String limit1, String limit2)` and split each string on '-'. The first is the preselected date and the other two are the lower and upper bounds of the range. The two popup builders, the one that creates `popall` and `showDayPop`, read the filter bar height and the title bar height into `heights` and `heights2`. They size the popup as the screen height minus both. The bill request callback parses into a `BillModel` and keeps `data.getData()` in a local called `json`. Nothing here is broken. The names simply mislead the reader.

The cause is naming alone. "mouth" is a typo for "month", and it is copied into comments that explain the "yyyy-MM" format contract, so a reader hits it again and again. The parameter name `type` is worse than vague. The activity also has a field `type`, read from the intent extra, so inside the pickers the parameter shadows it and reads as if it were the screen mode. `limit1` and `limit2` do not say which bound is which. `heights2` says nothing, and `json` suggests a raw JSON string when the value is a typed `List<BillModel.Data>`.

My plan is a straight rename with no change in logic. `mouth` becomes `month` in the field, the picker variable and the method name. The picker parameters become `nowdate`, `startdate` and `enddate`, and both pickers use the same names so they read alike. The height locals become `filterHeight` and `titleHeight`, which match what the existing comment already says they are. The list becomes `datalist`. I could also extract a shared helper for the two nearly identical popup sizing blocks, or merge the two pickers. That would change structure along with names and make the work harder to review, so I keep this to names and comments only.

Several things have to change together. Every comment that mentions `showmouthpicker` or the old parameter names must be updated. That includes the note in init about the split, the note in the picker callback about the "yyyy-MM" format, and the day-picker note about the three '-' parts. The `Log.e` call in the popall builder has to use the new height name. In `showDayPop`, both the reads and the `setHeight` expression far below must move together, or it will not compile. `showmouthpicker` and `showdaypicker` are public, so I still need to search the project for any callers outside this activity before renaming the month picker. Layout XML does not refer to them by name, since the clicks go through `onClick`, but I'll confirm that too.

For edge cases, the behavior must stay identical. `statistics_time_month` still starts from `DataUtil.getStringDatenoDay()` and is still written with "yyyy-MM". The request still sends it as `start_time` when `tongjitype` is 1. Pagination still treats a page of exactly 10 rows as "more may follow". An empty later page still shows the toast, and an empty first page still shows `on_data`. The popup height expression keeps the same operands in the same order.

Testing should confirm that nothing moved. The project must build. On a device, the time selector should open the day picker in day mode and the month picker in month mode, preselected to the stored value, within the same bounds. Choosing a month should update the label and the statistics request. Both popups should fill the same area as before, and bill paging, the empty view and the "no more data" toast should act as they do now.